The container holder singleton is typed against `com.google.android.gms.d.b_2`, a class with an unclear name. The analytics manager now loads its container through the public Tag Manager API. The singleton should store and return the Tag Manager's `ContainerHolder` so the holder from the load callback can be published and read with meaningful types.

Right now `ContainerHolderSingleton` keeps one static field typed as `com.google.android.gms.d.b_2`. It offers a plain getter and setter, and the field stays null until the container load callback in `WFMAnalyticsManager` has run. That manager is moving to `TagManager.loadContainerPreferNonDefault` with a `ResultCallback<ContainerHolder>`, so `onResult` now receives a `com.google.android.gms.tagmanager.ContainerHolder`. The old parameter type no longer fits what the callback hands over. I could loosen the field to `Object`, but every reader would then need a cast. Retyping the field, the getter and the setter to `ContainerHolder` keeps the code readable and type-checked.

The behaviour itself stays the same: the getter returns whatever was last set, or null before the callback. Any code that calls `getContainerHolder()` still needs a look, since it has to use the named `ContainerHolder` methods instead of the unclear ones. A test should check that the getter returns null before any load and returns the exact instance passed to `setContainerHolder` afterwards.